The document-photo slot callback used by the identity audit screens has unclear method and interface names (fc2, q0, A). Rename them so that picking a photo for a slot and clearing a slot read plainly. The holder and fragments that implement or call the callback should use the clear names, and behaviour should not change.

Today SqDocumentPhotoHolder calls q0 when the add button is tapped and A when the delete button is tapped, both on an fc2 callback. BaseIdentityFragment implements fc2, and so do the domestic and oversea fragments. In the domestic fragment, A clears both photo sources for the front (12000) or back (12001) side so that validateInput disables the next button. q0 starts the picker using the photo's request code. The names hide all of this, so anyone reading the holder cannot tell which action is which. I am renaming the interface to DocumentPhotoSlotCallback, q0 to pickDocumentPhoto and A to clearDocumentPhoto.

This is a pure rename. The bodies stay as they are, including the oversea 12002 branch and the reuse of the request code. Every implementer and caller has to move together: the holder, OptionalPhotoAdapter's listener, the base fragment and both subclasses. Any other users of fc2 still need a search. A test could check that the add button routes to the pick method and the delete button routes to the clear method.